Tapping the FII/DII icon on the market dashboard's DERIVATIVES tab opens the FII/DII details screen on the Cash page instead of the Derivatives page. It should land on the Derivatives tab, showing the derivative flows the user came from.

FiiDiiDetailsFragment attaches the TabLayoutMediator and then assigns fullViewPager.currentItem = currentPosition. The existing comment explains that this comes after the adapter is attached because ViewPager2 ignores a position while it has no adapter. Assigning currentItem, though, goes through a smooth scroll, and a smooth scroll probably stops while no page has been laid out yet. So the pager stays on page zero, which is Cash. Moving the assignment later, or posting it, would be fragile. Calling setCurrentItem(currentPosition, false) jumps straight to the page without animating, which works before layout. I'll extend the comment to say why.

In DerivativeScreensTest, the FII/DII step currently only checks that the shown fragment is a FiiDiiDetailsFragment. I'll add a wait until the fragment's view text contains a derivative-flow value from the demo data, "-1,250.40", and update the class doc to say the details open on their derivatives page.